The JSON texts inside server replies are read with a plain Gson that does not skip libGDX types or actors, while the backend's request and reply handling skips them. Both paths should read and write the same wire format with the same rules.

Right now Utility builds its own Gson with an exclusion strategy. It skips any class whose name starts with "com.badlogic." and any subclass of Actor. JsonWrapper, which reads the JSON texts nested inside replies, uses a bare new Gson(). That means a load diff parsed into something like UserDataWrapper goes through different rules than the outer reply does. A model class holding an on-screen object would then be handled inconsistently between the two paths.

I'll move the configured Gson into JsonWrapper as a public static field and have Utility.gson point at it. I'm putting it in the json package rather than having JsonWrapper read Utility.gson because Utility's field is package-private, and the backend probably already depends on the json package, not the reverse. JsonWrapper's old field was a private instance field, so its methods that use it need a look, and so do any other references to it. One side effect is that fields of libGDX or Actor types are now left null by JsonWrapper parses. A test should parse a load diff through JsonWrapper.getInstance().fromJson, apply it in the game's DB transaction, and check that the stored values are read back intact.